On the phone consultation detail screen, the relative day label next to the appointment time is wrong. An appointment scheduled for tomorrow is not labelled "明天", while one from yesterday is. In some states of the screen, past appointments get "两天后" instead of "已过期". Every place on this screen that shows the label should read the appointment date the same way, so patients do not think a missed call is still coming or miss one that is due tomorrow.

The label is set in several places in PhoneDetailActivity: three branches that fill in datasourceEntity.getDoctorTime(), and one later spot that uses a local time value. Each compares daysFromToday against 0 for "今天" and against 1 for "明天". Two of them also have a branch that shows "已过期" when the value is greater than 0. That branch tells me how daysFromToday is signed: a positive result means the date is already past, so it probably computes today minus the appointment day. If so, tomorrow comes out as -1, and checking for 1 labels yesterday's appointment as "明天".

The fix is to compare against -1 for tomorrow in all four places, so the check matches the sign convention the expired branch already relies on. I could flip the sign inside daysFromToday instead, but the existing "> 0 means expired" checks depend on the current sign. Other callers may too, which I still need to check. Changing only the comparisons keeps the change local. The two blocks that have no expired branch fall straight through to "两天后" for past dates, so I add the same "> 0" check there, before the final else. All four blocks then run the same sequence: today, tomorrow, expired, otherwise the else.

The order of the checks no longer matters. Zero, -1 and positive values do not overlap, so no test can catch a value meant for another. With the sign fixed, a value of exactly 1 now counts as expired, which is what I want. A test should pin down the label for dates of yesterday, today, tomorrow and two days ahead in each status path. It should also cover a time late in the evening, to confirm that daysFromToday counts calendar days and not 24-hour spans.